The auto-battlefield targeting no longer compiles. It reads each object's side from a `fraction` field on MainObject, and that field now goes by `faction` across the code base. Both the near and far target searches need to read the side from the renamed field so the battlefield automation builds again. They should keep telling allies from enemies exactly as they do now.

AutoBattlefield has two search routines, findTarget and findTargetFar. Each one takes the player's side from GameScreen.player.fraction. It then compares that with item.fraction for every candidate, alongside distance and equipment type. The side field on MainObject is being renamed to faction as part of a wider cleanup of names. The same cleanup touches other files, for example GameScreen.interfaceGame, GameScreen.vecHelp and MainQuest.findById. After the rename these four reads point at a field that no longer exists.

I'll just point the four reads at faction. I'm keeping the local names myFraction and otherFraction, so the comparison logic stays exactly as it is. The value is still a byte, so nothing else in the comparisons needs to change. Other classes probably read the old field too, such as the remaining auto-play helpers, the painters and the message handlers. I still need to grep for every use of .fraction so none is missed. There is no new behaviour to test. The check is that the project compiles, and that in a battlefield map the auto mode still skips players on its own side and picks an enemy, both near and far.